Session state is read through several different HJSession objects, so code like the profile page web view can end up with a refresh token that differs from the session the app injects and keeps up to date. Everything should read the one shared session, including code that holds no Context.

Right now ProfilePagesActivity imports HJSession from com.jalnelor.common. It builds the page URL with lang, device, appUserAgent and appSession, where appSession comes from HJSession.session.refreshToken. The real session lives in com.jalnelor.common.data.prefs.HJSession, which Hilt injects. That class has a getInstance(context) fallback, but there is no Context-free accessor. So callers like this activity, NotesFragment, ApolloClientHelper and the side menu have kept using older session holders. The token sent to the web view may therefore be stale or come from a different object.

Threading the injected instance into every caller would be noisy, and some callers are Kotlin objects or Java helpers. Instead I record the instance in HJSession's init and add a static getSession() that fails with a clear message if nothing has been made yet. This relies on the application creating the session at startup, and I should confirm that happens before any activity runs. Every call site switches its import. Kotlin callers use property syntax, such as refreshToken, isLoggedIn and accessToken, and Java callers use the getters. A test should check that appSession in the URL matches the injected session's refresh token.